The camera screen stores its camera-permission request in a project-specific permission-launcher wrapper, not in the standard AndroidX activity-result launcher. Code that fires the request has to know about this extra type. The permission field should hold the standard launcher for a String permission.

CameraActivity keeps `permission` as a lateinit `PermissionLauncher` from app.permissions. The code in LazyProvider that asks for the camera (case 21) casts its source to that same wrapper before calling `launch("android.permission.CAMERA")`. The wrapper probably adds nothing beyond what `ActivityResultLauncher<String>` already provides, and it ties both places to a type the framework already covers. The cleaner fix is to declare the field as `ActivityResultLauncher<String>`, import that type, and drop the `PermissionLauncher` import. LazyProvider then casts to the standard launcher.

The same cleanup in LazyProvider also swaps `U_2.h(reviewViewModel)` for `viewModelScope` and the `LifecycleOwnerHolder` cast for plain `LifecycleOwner`. Where the field gets assigned in onCreate still needs a look to confirm that it is built with `ActivityResultContracts`, which is already imported. A test should check that denying or granting the camera permission still reaches the same handling as before.